On the card news details screen, the help link comes out malformed: every escaped slash in it turns into a double slash, so the link is broken. The content text is also set even when the guard on the content fails, which can probably crash or show junk. The link should be clean and empty content handled gracefully.

When the news details arrive, `newsHelpLink` is unescaped by replacing each backslash-slash pair with "//". That doubles every slash, so an escaped address like `http:\/\/...` becomes `http:////...`, and each path separator also doubles. The right result is a single "/" for each escaped slash. A plain string replace is enough here because the only escape being undone is the backslash-slash pair. A test should feed in an escaped link and expect exactly one slash wherever an escaped one stood.

In `setViewWithMessage`, the newline-to-`<br/>` rewrite of `newsContent` sits inside a conditional. `contentTextView.setText(Html.fromHtml(newsContent))` runs after that block regardless of the outcome. The condition is probably a null or emptiness check. If so, a missing body would reach `Html.fromHtml` and likely fail. I'll move the `setText` call inside the block so it only runs on content that passed the check. When the check fails, the text view simply keeps its existing text. I still need to look at whether any other caller relies on the view being cleared in that case.